The timeout branch in SuspendTask logs through two small wrapper objects, mo2 and hr5, whose names say nothing. Readers have to jump to another file to learn that this is just WorkManager's Logger and the WorkConstraintsTracker tag. The log call should name those directly so the code reads on its own.

When neither onCapabilitiesChanged nor onLost arrives in time, SuspendTask writes a debug message through mo2.d().debug(hr5.a, ...). It then sends ConstraintsNotMet(7) into the ProducerScope. mo2.d() only returns Logger.get(), and hr5.a is Logger.tagWithPrefix("WorkConstraintsTracker"). Their only value is a short comment in the other file. I plan to call Logger.get().debug with Logger.tagWithPrefix("WorkConstraintsTracker") at the call site and import androidx.work.Logger here. I am not renaming the wrappers, because once the call is inlined they are not needed.

Once inlined, the wrappers and the now-unused Logger import in the other file go away. Before removing them I still need to search the project to make sure nothing else uses mo2 or hr5. One small difference is timing. hr5.a was a field computed once, and the tag is now built on each call, which only happens on this timeout branch. The message text, the log level and the ConstraintsNotMet(7) send all stay as they are. A test should check that the timeout path still logs under the WorkConstraintsTracker tag and still emits ConstraintsNotMet(7).